The player fields named `kongTiles` and `turn` are misleading. `kongTiles` actually holds the character picked on screen 100, and `turn` holds the round's gain or loss shown on screen 300. The fields should be renamed to match what they store, so readers and tests stop misreading them.

Today `kongTiles` on a player has nothing to do with kongs. It stores which character was chosen on screen 100, and it changes behaviour in a few places. In `chooseDiscard`, values 1 and 4 trigger a 1% override. In `MahjongTable`, value 2 reshapes the wall for seat 0 with a 5% chance. The screen 270 icon is picked with `3 + kongTiles`. The `turn` field is set in the round scoring, doubled when `tileLocked[6]` is set, added to `score`, and drawn with a sign on screen 300. The comment on `score` even describes `turn`'s job. I'm renaming both fields to `character` and `roundGain` and giving each its own comment. This is purely a naming fix, so behaviour must not change.

Every reference has to move together, including both test classes. `TileGameTest`'s `turns()` helper and `pricesFollowThePlayerChosen` still write the old names. While I'm there, the method called `canWin` actually counts kongs, so it becomes `canKong`; its callers still need checking. The existing tests should keep passing unchanged in substance. In particular, prices of 104998, 94999 and 99999 for characters 3, 5 and 1 must still hold, and the round gains must still sum to zero.